The servlet context implementation still calls accessors on the web app configuration and on the servlet wrapper's context under names those types are moving away from, so it falls out of step with the rest of the server. It should use the current names while behaving exactly as before: resource listings and real paths resolve under the web app's document directory, and cross-context lookups return the other application's servlet context.

Today getResourcePaths builds its File from webAppConfig.getPath() and returns null when that directory is empty. The real-path code prefixes the URI with the same value, adding a "/" when the URI is relative. For a kind-0 entry, getContext returns entry.getWrapper().getContextInfo().getServletContext(), and the real-path code prepends getContextInfo().getBasePath() to absolute URIs before the web app path goes on. The types behind these calls are being renamed alongside srvConfig, WarDeployer and WebApp, so this file has to move with them. The directory is now exposed as getDocBase(), the wrapper's context as getContext(), and its servlet context and base path as getWebApp() and getName().

I am only swapping the calls. The empty-directory rule and the slash handling stay as they are. I will confirm that getWebApp() returns something usable as a ServletContext and that getName() really carries the base path and not a display name, since a wrong mapping would quietly break cross-context paths. Tests should pin getRealPath for absolute and relative URIs against the doc base, the base-path prefix for kind-0 entries, getContext returning the target app, and null from getResourcePaths on an empty directory.